The MVPN network access policy for SDK apps is read as a plain true/false value, so a tunnel configuration cannot represent more than on or off. The policy should be read and kept in its full set of modes, so that each mode the policy defines can be honoured instead of being collapsed into one boolean.

In CemTunnelConfiguration, after forcing the management mode to SDKApp, the code calls PolicyHelper.getMvpnNetworkAccess(policies), keeps the result in a boolean and passes it to setMvpnNetworkAccess. The boolean is the limit: whatever the policy holds gets folded into two states before the configuration ever sees it. I am changing PolicyHelper so getMvpnNetworkAccess returns a typed value, PolicyHelper.MamSdkMvpnNetworkAccess, and this call site just keeps that type and hands it on. I could keep the boolean and add a second getter for the extra modes, but that leaves two sources for one policy value that can disagree, so one typed value seems cleaner.

The other work is elsewhere. The setter in TunnelConfiguration, its backing field, and every reader of that field probably still expect a boolean and need updating. Any serialisation or persistence of the field needs a look too. A test should check that each policy value, including missing or unrecognised input, maps to the expected mode and reaches the configuration unchanged.